Every Robolectric test in the project runs on the stock RobolectricTestRunner, so each test class has to repeat any shared setup or configuration itself. We want one project-wide runner for all Robolectric tests, so the common behaviour is defined in one place and new screen-level tests can rely on it.

This test, RecyclerListWrapperTest, drives a RecyclerView and asserts that the footer asks for one page at a time, stops at "no more data", and retries on a tap after a failure. It uses Robolectric and ShadowLooper under the plain RobolectricTestRunner. The sibling tests also run on that runner: SpannableTextTest, JSBridgeTest, MultiTypeAdapterTest, FireSwipeRefreshLayoutTest, and the request tests. New screen tests such as UserSponsorActivityTest and UpdatePresenterTest need whatever common environment the project's own runner sets up. I'd rather move every existing test onto that single runner than keep two runners that differ in small ways. Annotating per class with @Config is the other route, but it spreads the setup everywhere.

For this file the swap is just the import and the @RunWith annotation. The Robolectric and ShadowLooper imports stay, and so does the test body. The runner probably extends RobolectricTestRunner, so looper and shadow behaviour should not change. That still needs checking. The class's own paging assertions, unchanged, will show whether the switch breaks anything.